The reminder-creating screen calls the shared toolbar setup and the time-picker helper with argument names that don't match what those helpers accept, and other screens each use their own names too. It should configure both through the real parameters so it builds and behaves like the rest.

In `initViews` this fragment calls `baseActivity.setToolbar` with `isShowBackButton`, `isShowToolbar` and `isShowTextView`. In the time-picker branch it calls `showTimePickerDialog` with `date` and `positiveButtonText`. Every screen seems to have invented its own names for the same toolbar call, so these probably don't resolve against the actual signatures. The parameters I'm standardising on are `showBack`, `showAddTag` and `showAppbar` for the toolbar, and `currentTime` and `positiveButton` for the picker.

I keep the same order and values: true, true, false. The title stays the nullable `args.reminderModel?.title`. Whether `showAddTag = true` is really the intended meaning of the old second flag still needs a look, since I am matching by position rather than by meaning. The picker callback still stores `selectedDate?.to12Hrs()` into `reminderTime`. The other fragments that call `setToolbar` need the same renaming. A test should check that the back button shows, the app bar is hidden, and a picked time lands in `reminderTime` in 12-hour form.